In the 16:9 live-streaming setup, the video bitrate range is set to 800 for both bounds, which comes out as a tiny bitrate and produces very poor video. The intended target is 800 kbps. Separately, when a remote user's video window attaches, the manager only logs it. UI code that registered for remote window events never hears about it, so it cannot display that stream.

In the 16:9 branch, the options get `setVideoBitrateRange(800, 800)`. The neighbouring calls set ratio, size level and fps, so the intent is clearly a fixed bitrate. The unit here is probably bits per second, which would make 800 about 0.8 kbps rather than the 800 kbps that was meant. I'll pass `800 * 1000` for both min and max so the intent stays readable. I'll leave the 4:3 branch alone for now, though its bitrate call may have the same unit problem and is worth a separate look. A test, or at least a manual stream check, should confirm the configured range comes out at 800,000 and that image quality is clearly better.

`onRemoteWindowAttached` just logs. The manager already holds `mRTCRemoteWindowEventListener`, so I'll forward the window and remote user id to it, with a null check because a listener may never be registered. A test should confirm the listener receives the exact window and user id, and that a null listener causes no crash.